In the stage feedback adapter, the local list that collects picture URLs for the nested image grid is named `String`. That shadows the type name and makes `convert` confusing to read. The same naming problem exists in the sibling construction adapter and in a few presenters and a dialog. I want these locals renamed to say what they hold, with no change in behaviour.

Right now `convert` creates a `List<String>` named `String`. It adds each `PicBean.getImg()` to it, but only when `item.getPic()` is non-null and non-empty. Then it initialises the nested `RecyclerView` as a three-column grid and passes the list to `stageImageAdapter.setNewData`. The code works, but a variable called `String` hides the type inside that scope. Any later edit that tries to refer to the `String` class in this method would be puzzling to read, and the existing comment has to apologise for the name. The fix is purely a rename to `imageUrls`, applied at the declaration, the add in the loop, and the `setNewData` call. I'll drop the shadowing note from the comment.

The null/empty guard stays as it is, so an item with no pictures still gets an empty list and an empty grid. The construction adapter has the identical pattern and gets the same rename. While I'm at it, `mSex`, `projectBean` and the bare `i` parameter in `showHidekey` get clearer names too. There is no logic to test. A build, plus a quick look that feedback items with and without pictures still render, is enough.